The "Play Ten Games" achievement item's lore says the award is 300 Points, but unlocking it actually credits 200 points. Players see the wrong reward in the achievement menu. The locked and unlocked lore should both show the amount that is really paid out.

In AchievementAPI, playTenGamesUnlockedLore and playTenGamesLockedLore each carry an award line reading "300 Points". The game test already shows what is really paid. Once playTenGames is marked "Yes", the player's balance in EconomyAPI is 200, and another player who has no award sits at 100. So the award is 200 points, and the lore's 300 is wrong. The payout is the behaviour players depend on and the test already pins it, so I change the lore text and leave the payout alone. Both the locked and unlocked lists need the same fix, or the item shows a different figure depending on its state.

For the test, I add an assertion in GameTest next to the existing points check, right after the achievement unlocks. It checks that playTenGamesUnlockedLore contains the exact coloured line GREEN "Award" GRAY ": " YELLOW "200 Points". That ties the displayed figure to the asserted balance. I build the string with the same ChatColor parts so formatting differences don't hide a mismatch. AchievementAPI needs importing in the test. The locked lore is probably worth a look for similar drift, but the unlocked line is what the flow exercises.